The event notifications screen still depends on the old common BaseAdapter and on an initView hook. The other list fragments now use the shared single-type binding adapter in ui.base and override bindView. This screen should move to the same adapter and the same hook, so it builds and behaves like its siblings. The event list and the loading spinner must keep working as before.

Right now EventNotificationsFragment builds its list with com.cyrafen.krona.ui.common.BaseAdapter. It stores the adapter through autoCleared as BaseAdapter<CameraEvent, *> and sets everything up in an initView override. The sibling fragments (equipment, support message, support contact, DravaRio) have all switched to importing ui.base.SingleTypeBindingAdapter under the alias BaseAdapter and overriding FragmentXBinding.bindView. So the base fragment probably no longer offers initView, and this screen falls out of step. I'll use the same alias import so the constructor call with EventNotificationItemInflater and the view holder factory stays as it is. I'll rename the hook to bindView. I'll swap the star projection for the concrete CameraEventBinding, which means the inflater has to produce that binding type. That still needs a check.

The helpers now come from the eventnotifications package: EventDeleteClickHandler, EventNotificationItemInflater, EventNotificationViewHolderFactory and EventNotificationsViewModel. So I import them explicitly. The view model's loading flag has to be observed as loading4, which is the name the view model exposes. The name is unclear and worth confirming before I rely on it. A test should check three things. A fresh view gets a new adapter wired to the list. The progress bar's visibility follows the loading LiveData. Deleting an event still reaches the delete handler.